Editing a product through ProductService leaves stale results in the ZtProduct cache, and editing through ZtProductService leaves stale results in the product cache. Both services cache the same underlying product table, so an insert, update or logical delete through either one should make both caches stop returning outdated "id:", "product:" and "withdescendant:" lookups.

Today ProductService's insert, update and deleteLogic each carry a CacheEvict on "productCache" only, with allEntries = true. ZtProductService does the same for "ztProductCache" only. The updated comment says both caches hold CORE_PRODUCT data. If that is right, a write through one service leaves the other service's cached lookups holding old rows until some unrelated eviction clears them. The fix is to have each write method evict both named caches. I add "ztProductCache" to the CacheEvict value arrays here and add "productCache" to the matching methods in ZtProductService. I keep allEntries = true rather than evicting by key, because the cached keys come in several prefixed forms. Also, a change to one product can probably affect "withdescendant:" results cached under other ids. I also update the Javadoc on insert so it names both caches.

I still need to check whether any other write paths on either service, such as batch or physical deletes, touch the same table and need the same eviction. A test should cache a lookup in each service and then write through the other service. It should then check that the next read in the first service returns fresh data.